SwitchTask no longer lines up with the code around it. Comment media now lives in the shared API models. The concept-header callback should receive the header data itself instead of an unwrapped scope value. The message case should mark the message as read on the like/follow view model. The detail-feed callback should get the whole feed item. The HTTP/2 case runs its own copy of OkHttp's frame-reading and shutdown logic, which can drift from the library's. Every kind should go to the right, current API, and the HTTP/2 path should behave exactly as OkHttp's own reader does.

SwitchTask is a single dispatcher keyed on kind. It casts target and payload and calls into view models, callbacks or OkHttp. Several branches point at types and members the rest of the app has moved away from. CommentMedia is imported from app.comment3, but CommentListItemContent is switching to videofeed.apimodels.CommentMedia and reads the url through getUrl() instead of the url field. Kind 2 casts its payload to ScopeUtils and passes scope.value along. The caller in CommentListItemContent builds SwitchTask(callback, 2, conceptItem), so the payload is the concept header item. It should be cast to ConceptHeaderData and handed to the callback as is. Kind 0 goes through ViewModelRef.clearMessage. The intended behaviour is LikeFollowViewModel.markRead with the message id. Kind 10 unwraps item.entry, and the consumer should receive the whole SelroZaDetailFeedItem.

The bigger issue is kind 8. It re-implements the HTTP/2 reader loop. It requires a SETTINGS preface, loops on nextFrame, and closes the connection with NO_ERROR/CANCEL, PROTOCOL_ERROR or INTERNAL_ERROR before closing the reader quietly. It passes `this` as the frame handler, so frames go to SwitchTask rather than to the connection's own handler. That is probably why the connection never really sees them. The Throwable branch also passes `error` to close, and at that point `error` is still null, so the real cause is dropped. Keeping a copy of library internals in step with OkHttp is fragile.

I'd rather call Http2Connection.ReaderRunnable directly, built with the reader, and invoke it. That keeps the preface check, frame dispatch and shutdown codes in one place that OkHttp maintains. ReaderRunnable is internal to OkHttp, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That's a known trade-off: a future OkHttp upgrade could break compilation here. I accept it over silently drifting behaviour. Once the branch no longer needs them, the closeQuietly, ErrorCode and IOException imports go away. Patching the hand-rolled loop to pass a proper handler would still leave a second copy of the close logic, so I'm not doing that.

Callers need matching changes. CommentListItemContent needs the new CommentMedia import and getUrl(). Where a SwitchTask or a callback is passed as a Kotlin function type, it should be wrapped with a ::invoke reference, both for ConceptHeader and for ConceptSelectAction. Whatever invokes kind 0 must now supply a LikeFollowViewModel, and the kind 10 consumer must expect the full item rather than its entry. I still need to check each site that constructs SwitchTask with those kinds. A wrong target type there becomes a ClassCastException at run time, not a compile error.

Tests should check the following. Kind 2 hands over the exact ConceptHeaderData instance. Kind 0 calls markRead with the message id. Kind 10 passes the same SelroZaDetailFeedItem through. For kind 8, a reader fed a valid preface followed by end of stream should close the connection cleanly. A reader with no preface should end in a protocol-error close, matching what OkHttp's reader produces.